On the song list screens, pausing while a page is loading can leave the list stuck: after coming back, scrolling never loads more songs. Reloading also empties the list without the on-screen list noticing. Loading should resume normally after a pause, and a reload should show an empty list right away.

In onPause I cancel loadingTask and drop the reference, but isLoading stays as it was. A cancelled AsyncTask never reaches onPostExecute, which is probably the only place that clears the flag. So after a pause, the guard in the load-more path likely keeps refusing to start a new task. The comment in onPostExecute claims a cancelled result is still appended. That is wrong and needs correcting. I'll clear isLoading right where I cancel. I could reset it in an onCancelled override instead, but that callback arrives later on the main thread and could reset the flag for a newer task that has already started. Doing it in onPause keeps the reset in step with the cancel.

Separately, reloadData clears listSongs but leaves songAdapter unnotified. Until the next page arrives, the RecyclerView still believes the old items exist, which risks inconsistency errors, so I notify right after clearing. The top, new and by-singer song fragments share both problems and get the same treatment. The by-singer one needs a null check on the adapter where it can run before setup. Tests should pin down two things. First, pausing mid-load and then resuming lets a new load start. Second, right after reloadData the adapter reports zero items.